The adapter that lists history, live and upcoming games, with a banner row, picks view types with bare numbers 0 to 3. The same numbers are matched again in `onCreateViewHolder` and `onBindViewHolder`. Other list adapters in the app do the same with their own meanings. Reading the code means decoding what each digit stands for, and a mismatch between the three places would be easy to introduce. I want view types in this adapter, and in the related adapters, to be referred to by shared, descriptive names. Nothing a user sees should change.

Right now `getItemViewType` compares each game's `getFlag()` with 0, 1, 2 and 3 and returns that number. Any other flag returns -1. `onCreateViewHolder` then inflates `history_game`, `live_game`, `upcoming_game` or `banner_holder` for 0 to 3. The switch in `onBindViewHolder` sends the same four values to `bindHistoryGame`, `bindLiveGame`, `bindUpomingGame` and `bindBannerItem`. The meaning lives only in comments, and the three methods are tied together purely by matching literals.

I'll swap the returned view types and the matched values for named constants on the shared item class. The leagues, live-scores, managers and players adapters get the same treatment, so every adapter uses one vocabulary. I keep the comparison against `getFlag()` as literal 0 to 3, because that is the data's own encoding, separate from the view type. I also keep the -1 fallback, which still creates no layout and binds nothing. The view type is used only inside this adapter, so its actual number doesn't matter. What matters is that all three methods use the same constant for each kind of row.

There is one edge case I need to check. The four constants used here must have distinct values, or the switch won't compile and rows would collide. The banner constant also stands for value 2 in the leagues and live-scores adapters, while this adapter's banner row comes from flag 3. I need to confirm the upcoming-game constant doesn't share the banner's value.

A test should cover four things:
- Flags 0 to 3 each inflate the expected layout.
- Each of those rows reaches the matching bind method.
- An unknown flag still gives view type -1.
- An unknown flag binds nothing.